The rotation helper for the filter and sort arrows lives in a utility class named AnimationUtils2. The name is unclear and looks like a leftover duplicate. It should carry a clear name that says it builds Animators. Every caller must keep compiling and animating exactly as it does now.

The utils package has a class called AnimationUtils2 whose rotateAnimator builds a rotation for a view. The caller passes a duration, a delay, and start and end angles, then calls start(). ProjectSortListener uses it to turn iv_smart back from 180f to 360f when smartArrowRotated is set, clearing the flag first. ProjectFragment, ProjectFilterListener, SortFilterDiningView and SortFilterProjectView use the same helper. The trailing "2" says nothing, and "Animation" suggests the view-animation framework, but the method returns something the caller starts. AnimatorUtils describes it better.

This is a pure rename. I rename the class declaration itself and update every import and call site in those four other files and this one. Arguments and behaviour stay the same. I still need to search the project for any other references to AnimationUtils2. The only thing worth checking afterwards is that the project builds and the arrows still rotate as before. No new test is needed.